On a fresh install, the favourites tab of the names browser already lists Noah and Olivia, even though the user has never starred anything. The app should start with an empty favourites list and show the empty-state view on that tab until the user stars a name. Once the user does star names, those names should appear on the tab, and removing one should leave the others. Pre-filled favourites confuse users and make it look as if the app picked names for them.

Today the browser test encodes the unwanted behaviour. Right after launch it expects the favourites page to show "Noah" and "Olivia". Later, after the user stars Elias, it expects "Elias", "Noah" and "Olivia". After Elias is unstarred, it expects "Noah" and "Olivia" again. So two favourites exist before the user ever touches a star. The source is probably the shipped database or its first-run setup marking those rows as favourites. I still need to look at where the favourite flag is first written so the fix is made in the data or the setup, not hidden in the list code.

The test has to follow the new starting state. On first load the favourites list should be empty, and the page's empty_view should be VISIBLE. That pins down the empty state itself, not just an empty adapter. The later part of the test relies on a second favourite staying in the list after Elias is unstarred, which is what proves empty_view goes back to INVISIBLE. So I will have the user star Noah from the boys tab as well as Elias. Then the favourites tab should read "Elias" and "Noah". After Elias is unstarred and the tabs are switched away and back, it should read just "Noah", with empty_view INVISIBLE.

That ordering covers both sides of the empty view, and the remaining item now comes from a real user action. The existing checks on Elias's star do not change: the toast text, the btn_star_big_on drawable, and queryFavorite returning a row for "5016". The tab count of 4 and the boys, girls and unisex lists also stay as they are.